The colour pickers in the text screen are tied to a fragment base class whose members have unclear, unreadable names, and the text fragment is moving onto the standard support-library fragment. Once that happens, choosing a background colour from the dialog no longer compiles against the fragment, because the listener reaches colours through an unclear accessor. Picking any of the nine background colours should keep recolouring the layout as it does today. The code should use the standard fragment API, so it builds and stays readable.

Today BackgroundColorListener handles the dialog's onClick by switching on the index, 0 through 8. Each case looks up a colour resource (backRed, backPink, backGreen, backBlue, backViolet, backYellow, backOrange, backWhite, backBlack) through fragment.o().getColor(...) and applies it to the layout returned by TextFragment.getLayout(fragment). What o() is is unclear from its name. It resolves only because TextFragment extends the class h. TextFragment is being switched to extend android.support.v4.app.Fragment, with onCreateView, getArguments, getContext and startActivity in place of the short names. Once that is done, o() probably no longer exists on the fragment, and this listener stops compiling.

The simplest replacement is fragment.getResources().getColor(id), which is the named method on Fragment for the resources object. I could use ContextCompat.getColor with getContext() to avoid the deprecated single-argument Resources.getColor. However, TextColorListener gets the identical change to getResources().getColor. Keeping both listeners on the same call keeps the pair consistent, and it keeps the edit mechanical: only the accessor changes. The colour ids, the index-to-colour order (which the label order in TextFragment's dialog must match), and the getLayout call stay exactly as they are.

One edge case is that getResources() on a support Fragment probably throws if the fragment is not attached to its host. A click normally arrives while the dialog sits over an attached fragment, so this should not come up in practice. The existing comment about getLayout returning null before the view is set up still stands and still needs a look, separately from this task. A test should tap each of the nine entries and check that the layout's background equals the matching back* colour resource. Together with the text colour test, that confirms the move to the standard fragment changed no visible behaviour.